On Android 13 and newer, the change-photo screen asks for the media-images permission. The app targets SDK 30, so that request doesn't give it access to the device's pictures. The screen should ask for the permission that actually covers images at that target, so users can pick a photo to upload.

Right now ChangePhotoActivity picks the permission by device version. At SDK_INT 33 and above it requests READ_MEDIA_IMAGES, and below that it requests READ_EXTERNAL_STORAGE. On API 23 and up it calls requestPermissions only when checkSelfPermission says the permission isn't granted. The app targets SDK 30, and for an app at that target the split media permissions probably don't apply, even on newer devices. READ_EXTERNAL_STORAGE is the one that grants image access. So I'll drop the version branch and always request READ_EXTERNAL_STORAGE. I'll add a short comment tying that choice to the target SDK, so nobody puts the branch back without raising the target first.

The AccountJobsTest case that opens the photo screen currently expects READ_MEDIA_IMAGES as the last requested permission. It needs to expect READ_EXTERNAL_STORAGE, grant that permission, and pass it to onRequestPermissionsResult. The manifest's permission entries probably need a look too, to make sure READ_EXTERNAL_STORAGE is declared.